The heap grouping code still imports ProgressStage, IntIterator and IdTree from their old packages. Those classes have been consolidated into new homes, so these imports need to point at the new locations. Until they do, the module won't compile against the reorganized utility and event packages.

Right now this grouping class in com.zendeno.core.heap.grouping imports ProgressStage from com.zendeno.core.report.progress. It imports IntIterator and IdTree from com.zendeno.core.util.collection and its tree subpackage. The wider reorganization moves ProgressStage into com.zendeno.core.event. IntIterator goes under com.zendeno.core.util.collections, and IdTree goes under com.zendeno.core.util.collections.lists.

Sibling files in the same package and in query, dominator and references are being moved to those same targets. This file has to match them, or the build breaks. The only fix needed here is rewriting the import lines. Class names and usages stay as they are. Aliasing or keeping compatibility shims in the old packages would just prolong the split, so I won't do that.

The other imports, such as DumpWriter, ChecksumOutputStream and NullOutputStream, keep their current paths. I should still check that nothing else in this file refers to the old packages by fully qualified name. The real test is a clean compile of the grouping package. Existing grouping tests should still pass unchanged.